The address-input key listener in EmailWriteActivity compares key codes against bare numbers, 67 for delete and 66 for enter. A reader has to know Android's key code table to follow it, and the nearby comment has to open by explaining the number. The checks should read clearly by name. What each key does must stay exactly the same.

In the onKey handler of EmailWriteActivity, delete is tested as keyCode == 67. That branch runs only on ACTION_DOWN and only while et_input is empty, and then it deletes the selected mail address. Enter is tested as keyCode == 66, and on ACTION_DOWN it calls checkAndAddMailAddr(true). The numbers are Android's values for KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER. Those constants are already available through the KeyEvent class the handler uses, so swapping them in changes nothing at runtime. I don't need to add a constant of my own. I'll shorten the comment so it no longer explains what 67 means but still says why the branch is limited to key down with an empty box. That limit is what lets a normal backspace keep editing typed text.

The other conditions stay as they are: the selectedMailAddr type check and the ctrl flag. This cleanup fits with similar renames elsewhere, such as RESULT_OK in LoginActivity. Any test only needs to confirm that the existing behaviour holds. Backspace on an empty field removes the selected address, backspace on a non-empty field edits text, and enter on key down adds the address.